The texture source that the toolkits query reads like something else entirely. Its methods are called renderInto, getPart, getIndices and getPoints, and the per-texture metadata it keeps is typed as MapRegionLoader2. None of these names says what the code does: check that a texture is loaded, fetch a texture's metadata, or render a texture as RGB or ARGB pixels. Anyone reading a toolkit call site has to open this class to learn what a call returns. Please give these operations and the metadata type texture-oriented names, and keep their behaviour exactly as it is now.

ModelRenderer reads the texture index from indexArchive. It reads a count with readUnsignedShort, sizes the parts array, and creates an entry only where the byte read is exactly 1. Later passes fill in one attribute per defined entry. The public operations are named after nothing they do. renderInto reports whether an id and what it draws from are ready. getPart hands back a parts entry, behind a guard whose (guard + 61) / 44 division throws for guards from -104 to -18. getIndices renders ARGB pixels and only loads for guard 30111. getPoints renders RGB pixels and returns nothing useful unless guard is 17486. The entry type, MapRegionLoader2, suggests map regions, but it holds texture metadata.

The fix is a rename: isLoaded, getTexture, getTexturePixelsArgb and getTexturePixels, with the entry type called TextureInfo. ModelRenderer implements DrawTarget, so the method names, parameter order and types have to match that interface, and every toolkit caller of the old names has to move with them. The interface's parameter names (width, flipX, height, brightness, check, id) differ from the local ones (size, flag, count, value, guard, id). They line up by position, so no reordering is needed, but I want to check that each position means the same thing.

I could keep the old names as thin delegates, which would leave callers alone. That would keep two vocabularies for one operation, so I'd rather update the callers. The sprite lookup also has to call archive.getFileById(id, 0) in place of getFile(id, 0). That is probably a rename on the archive's two-argument overload. The three-argument getFile used for the index keeps its name.

Behaviour must not drift. The guard constants, the ArithmeticException range in getTexture, the null slots for bytes other than 1, and the rule that a missing sprite file is not cached all have to stay as they are. Tests should pin these down. getTexture should return null for an id the index does not define. getTexturePixels should return null for any guard other than 17486, and getTexturePixelsArgb for any guard other than 30111. isLoaded should agree with the old renderInto for the same arguments. Every remaining reference to MapRegionLoader2 across the project still needs a look, so that nothing keeps compiling against the old type.